Requests and responses in the parser manager misbehave in two ways. Outgoing request bodies and the payloads handed to the parser handler sometimes carry extra trailing bytes beyond the data actually written, which can corrupt what the server or the parser receives. Separately, when parsing a response throws, the caller gets a response that looks successful, or in the asynchronous path gets no callback at all and waits forever. Request bodies should contain exactly the bytes written, and a parse failure should always reach the caller as an error.

Wherever the manager builds a payload, it appends the pieces into bBuffer and then takes bBuffer.buffer(). That applies to the body for sendDataByPost and to the msg.obj values sent to mParserHandler. If this buffer type works the way I expect, buffer() returns the backing array, whose capacity is usually larger than the number of bytes appended. The tail would then be padding zeros that go out on the wire or into the parser. toByteArray() should return a copy trimmed to the real length, so I'll use it at every one of these call sites rather than passing the length around separately. I should confirm what the buffer class does, but trimming is harmless either way.

In both synchronous paths, an exception while filling rsp is caught by handleException(e, req). The partially filled rsp is still returned with its error field untouched, so a caller checking mError sees success. I'll set rsp.mError to -1 in those catch blocks, next to the existing handling.

The handler path is worse. When parsing throws, the catch only calls handleException and the listener is never called, so a screen waiting on onResult never hears back. I'll build a fresh Response there with mError = -1 and call onResult with a "parse failed" message. The catch, though, also covers the listener.onResult call itself. If the listener throws, a second callback would give the caller a duplicate result for the same req. So I'll set a delivered flag just before the real onResult and only send the failure response while it is still false. That also keeps side effects like the type 302 shared-preference write from being confused with delivery.

Tests should check that a posted body's length equals the sum of the appended parts, with no trailing zeros. A response that fails to parse should give mError of -1 in the synchronous calls, and exactly one onResult carrying the error in the handler path. A listener that throws inside onResult must not be called a second time.